When the device lacks the native media libraries, as happens under Robolectric tests, creating an Mp4Recorder throws UnsatisfiedLinkError and crashes the app. The recorder should fail cleanly instead, with creation surviving and start reporting failure, so the SDK still works without native code.

Right now the create path calls createNative with the AvcRecorder handle and, if audio is enabled, the AudioRecorder handle. If the native library isn't loaded, that call throws UnsatisfiedLinkError, which is an Error, not an Exception, so nothing catches it and the whole setup dies. I'll wrap the createNative call and catch UnsatisfiedLinkError specifically, logging it under TAG. I won't catch Throwable, because a broad catch would hide unrelated bugs. mNativeHandle then stays 0, which is already the "not created" marker the surrounding code checks.

The start(fileName) method needs to return false when the handle is 0. Otherwise it would start AudioRecorder and then hand a zero handle to native code. AvcRecorder, AvcStreamer, AVStreamer, AudioRecorder and the library loading in ViewerInitHelper need the same guards so the failure doesn't just move somewhere else. stop and the other native calls in this class probably need a look too. A test should create the recorder with no native libraries and check that start returns false without throwing.